When a music file download returns an error status, such as a missing file on the server, the download helper still reports success and keeps whatever it wrote as if it were the file. The caller should get a failure instead, and nothing should be cached. A URL whose only dot is in an earlier path segment, such as a host or folder name, should also give no file type.

Right now `downloadFile` returns void. It swallows every problem, whether an empty url, a null response or body, or an IOException. The emitter in `download` then emits `getDownloadSavePath(url)` regardless, so the caller's `onSuccess` fires for a failed download. An error status is probably a case where the body comes back null, and that path just returns early. I'll make `downloadFile` return a boolean: true only after the streams close cleanly, false in every early or caught exit. The caller then throws an IOException so the Rx chain reaches onError and the callback gets `onFail`. That reuses the existing error path rather than adding a second callback route. It's also worth guarding progress so an unknown length of -1 produces no percentages. Separately, `getFileType` takes the last dot anywhere, so "http://127.0.0.1:8080/a.b/song" yields a bogus type. I'll ignore a dot that falls before the last "/".

In RulesTest I'll pin down two things. The first is that getFileType returns "" for a dotted host and directory path. The second is that downloading `missing.wav` from the local media server ends in onFail and that `checkFileIsExist` stays false afterwards. I still need to check where the temp file is renamed, so a failure never leaves a final file behind.